The Add GRN screen no longer fits the code around it. The shared receiving-items list adapter it uses now works on GRN-list row data rather than on inbound receiving master items, and the product-by-SKU response no longer carries the pallet quantity as a whole number. The screen still hands over the old item type and the old quantity type. Both the pending receiving items and the "GRN created" list must keep showing the same rows as before. Adding a product by SKU must still fill in its quantity per pallet, so receiving can go on unchanged.

Today AddGRNFragment builds AddInboundReceivingMasterItemsAdapter in two places and refills it in a third. setRecyclerview passes it `items`. The observer on getInboundShipmentReceivingMasterItems calls adapter.setList with the fresh list. The GRN-created branch builds adapterGrnCreated from `mList`. All three pass ArrayList<InboundShipmentReceivingMasterItem>. The adapter probably now expects getGrnListAgainstInboundData rows, since it is shared with the GRN-list-against-inbound screen. So each of these calls needs to hand it that type.

I want one conversion from receiving master items to GRN-list rows. I'll put it as a static helper on getGrnListAgainstInboundData and call it at each of the three sites. The other choice is to keep two adapter constructors or overloads, one per item type. That would bring back the split the adapter change seems meant to remove, and it would scatter mapping logic through the adapter. The helper keeps the fragment's own state as it is. `items`, `mList` and the LiveData list stay receiving master items, and recyclerViewHeight still takes their size().

There is an edge case in setList. The adapter will hold a converted copy, not the LiveData list itself. Anything that relied on the adapter changing the same item objects that the view model holds probably stops working. I need to check the adapter's click and edit paths, and what the view model reads back when the GRN is saved. If those paths write into the rows, the values must still get back to the receiving items. The conversion should also map every field the row layout shows: SKU, quantities, weight, image URL and LP defaults. Otherwise rows render blank. An empty list should give an empty list.

The product-by-SKU lookup fills a new item with iItem.setQtyPerPellet(productInfoBySku.qtyPerPellet). That field seems to have become a wider numeric type, while the setter still takes an int. I'll cast to int for now. The catch is that a fractional value gets truncated. I need to confirm that quantity per pallet is whole in practice, or else change the item model to match. Making that model change here would spread into the adapter and the layouts.

A test should open the Add GRN screen against stubbed inbound receiving items. It should check that the pending list shows one row per item with the right SKU and quantities. It should check that after the receiving items update, the list shows the new data. It should check that the GRN-created list shows only the filtered items. It should also cover a product-by-SKU response whose qtyPerPellet is a whole value and check that the item carries it as that int. A fractional value would make the truncation visible in the test.